In the file list dialog, tapping the "Download" row does nothing useful, so users cannot browse the system Download folder when saving or opening. Also, picking a file row does not notify a registered file-list listener, so callers never learn which file was chosen.

In the item click handler, the chain of checks on FileLst[which] tests LblUPDIR twice. The second branch is a dead duplicate that returns ":..updir" again. So LblDOWNLD never matches any navigation branch and falls through to the file-matching code, where it probably finds nothing. The fix is to make that branch compare against LblDOWNLD and return the token ":/", which the caller treats as "browse the Download folder". That follows the existing token convention ("::mkdir", ":..updir", ":" + name), so I'll add ":/" to the comment rather than invent a new mechanism. In the file-selection loop, once a matching File ff is found and PathString is set, I'll call _listener.onClickFileList(ff), guarded for a null _listener, before the break.

Tests should check that picking the Download row yields ":/" with InputEnd -1, in both save (17) and open (16) lists. They should also check that when same-named files appear under different sections, the listener receives the exact File picked.